The reading screen's code carries several misleading or misspelled names that make it harder to maintain. The wheel adapter for picking a chapter is named as if it dealt with dates. The swipe threshold variable is misspelled. A single book picked from the chapter list is held in a variable with a plural name. Other classes in the app have the same kind of slips. Please give these identifiers accurate, correctly spelled names that match what they hold. The reading screen must behave exactly as it does now: same wheels, same swipe threshold, same navigation.

In Lettura, the "go to" dialog has two wheels. One picks a book and one picks a chapter. The chapter wheel is filled by a private inner class called DateNumericAdapter, which extends NumericWheelAdapter and keeps a currentItem and a currentValue for highlighting. It is built in two places. One is the book wheel's onChanged listener, which rebuilds it as 1 to the chapter count of Constants.libri.get(newValue) and resets to item 0. The other is the initial setup, which uses Constants.lastLibro - 1 and highlights capitoloSel - 1. Nothing about it involves dates. The name is misleading to anyone reading the dialog code, so I'll call it CapitoliWheelAdapter.

There are two smaller slips in the same file. In the child click handler of the chapter list, the group returned by adapter.getGroup(groupPosition) is a single LibriItem but is stored in a variable named libri. That plural also collides mentally with Constants.libri, the list of all books, so it should be libro. In the gesture listener's onFling, the 50 px threshold is spelled sensitvity. I'll fix it to sensitivity in the declaration and both comparisons. The logic stays as it is. A leftward travel over the threshold triggers frecciaDx.performClick(), and a rightward one triggers frecciaSx.performClick().

I'm doing plain renames rather than pulling the wheel adapter out into its own shared class. It is private and used only by this dialog, so moving it would widen the change for no gain. All references are inside Lettura: the two constructor calls, the class declaration and its constructor. Renaming the constructor along with the class is required, or the code will not compile. Since everything is private or local, no other code can depend on these names.

The same cleanup goes through sibling classes in one pass. Tutorial's fling threshold has the identical misspelling. PageWidget's gesture listener class is misnamed CustomeGestureDetector, although it is a listener. SplashActivity's task class, myAsyncTask, has a useless String constructor. SegnalibriListener has a constructor parameter segnaliLayout and a method setAnnotazioni that actually fills bookmarks, and the call site that uses it needs updating. SettingListener has enterRighr and arg0…arg3 parameters. Database has loop indices named nota and a chapter variable named capito. Each of these is local or private except setAnnotazioni, which is public, so I should search for any other callers before renaming it.

There is no behaviour to test beyond compilation. A sanity check should confirm a few things. Opening the go-to dialog still highlights and selects the current chapter. Switching books still rebuilds the chapter wheel from 1 and moves it to the first chapter. A swipe of more than 50 px still flips pages in the expected direction.